When a service call for the gift certificate, wishlist or cart fails, the server may send an info block that carries no single error object. The screen then crashes or silently shows nothing. The user should still get a readable error toast. The same should hold on the product, cooking and wishlist screens.

In the failure branches of GiveCertificateShowActivity, the code builds the toast text for the give-info, wishlist and cart responses. It checks that getInfo() is non-null and then calls getInfo().getError().getMesssage() right away. If the info object is present but getError() returns null, that call throws a NullPointerException. The later fallbacks to the error list or the top-level message never run, so the user probably sees no feedback. I will guard getError() inside the same condition. The existing order stays as it is: the single error first, then the list, then the top-level message. A separate helper would also work, but every screen repeats this inline pattern, so a matching inline guard keeps the change small and uniform.

The same pattern shows up across the product detail, product list, wishlist, cooking detail and gift certificate fragments, so each one needs the same guard. Indexing [0] on an empty errorMessages array can still throw. That is a separate issue and this guard does not fix it. A test should feed each branch an info with a null error and a non-null errorMessages. It should then assert that the toast shows the first list entry.